The ad-mediation listener classes no longer compile against the current shared libraries. The debug logger has moved from the mediation module's util package to a log package, and the common main-thread helper now exposes a differently named dispatch method. The reward-video load listener still uses the old import and the old method name. It should build again against the current APIs, while still handing every load, error and cache callback to the main thread exactly as before.

Today RewardVideoAdListener logs each SDK callback through AdDebugLogger and then posts a runnable to the main thread through MainThreadUtil.runOnMain. There are three such paths: onError with code and message, onRewardVideoAdLoad, and onRewardVideoCached. Each builds its own runnable holding a reference back to the listener. The break comes from outside this class. AdDebugLogger now lives under ad_mediation.log rather than ad_mediation.util, and MainThreadUtil's method is named runOnMainThread. So the stale import and the three call sites no longer resolve.

The fix is to update the reference only. I point the import at the log package and rename the three calls to runOnMainThread, keeping the same runnable arguments and the same log strings. I considered adding a local wrapper or a deprecated alias named runOnMain in the shared utility, but that would keep two names alive for one behaviour and hide the move. The banner, interstitial and splash listeners, and LGMediationAdServiceImpl, need the same treatment and are being updated alongside this class. That includes the service's switch to AppContext.getContext, Logger2.e, and the adconfig package for PersonalAdsConfig. Other callers of the old names across the project probably exist and still need a search.

I assume the renamed method has the same contract: it runs the runnable on the main thread, or posts it there. I want to confirm that in MainThreadUtil before relying on it. A test should drive each of the three callbacks from a background thread and check that the matching runnable runs on the main looper with the code, message or ad object passed through unchanged.